The update-notice dialog in BaseHtmlActivity is built through the MaterialDialog builder with opaque single-letter calls. Overloads like c(...) stand for different things depending on the argument, so nobody can tell which call sets the cancel text, which wires the OK action, and which shows the dialog. The dialog code should read plainly and clearly keep its current behaviour.

showUpdateDialog currently calls f, a and e with string resources, passes a SingleButtonCallback to c, then calls c(R.string.cancel) and finally a bare c(). In context, the callback appends a "?v=" timestamp to the url and calls downloadHtmlZip. It is hard to be sure which button that callback is bound to, or whether c() really displays the dialog. The same builder is being moved to its named methods in AutoFragment, MainActivity and HomeFragment. There, f becomes title, a with text becomes content, e becomes positiveText, c(callback) becomes onPositive, c(int) becomes negativeText and c() becomes show. I'll apply the same mapping here rather than wrapping the builder in a helper, so every dialog reads the same way.

The cancel button keeps no callback of its own. A test should check the title, the content, and the OK and cancel labels. It should also check that tapping OK triggers a download of the cache-busted url and that cancel does not.